The helper that holds the driver's sign-in check and its login and consent prompts is called SecureRandomFix, and its methods are named b(), a(activity) and b(context). The class name says nothing about what the class does, and two unrelated methods share the name b. Every screen that gates on sign-in reads as a mystery. We want the class and its methods to carry names that say what they do, with no change in behaviour, so the privacy and login checks are easy to follow.

The class holds three static methods. b() returns OneLoginFacade.getStore().isLoginNow(). a(FragmentActivity) builds a CommonDialog asking the driver to sign in. b(Context) shows the privacy consent dialog, but only when the context is a FragmentActivity. Because of the overload, a caller writing SecureRandomFix.b() gets the login check and one passing a context gets the consent prompt, which is easy to confuse. The class's own comments already describe it as the app's sign-in state plus its two prompts, so the names are the only thing that is wrong.

I'm going with LoginPrompts and isLoggedIn, showLoginPrompt and showConsentPrompt. This is a pure rename. The bodies, the package and the call order at every site stay as they are. In PrivacyPolicyActivity the login check still decides between fetchLastPrivacyInfo and the sign request, and it still picks the log text in signPrivacyInfo. The comments there that cite the old method name have to be reworded too, or they point at something that no longer exists. Several other callers need the same edit: BaseActivity, BaseFragmentModel, RevokeManageActivity, DiWebViewActivity, WebViewFragment and MineFragment. I'm also renaming the local variable gra in WebViewFragment while I'm there. Callers of b(Context) probably live in files I haven't gone through yet, so I still need to search for them.

No tests are needed for behaviour. Compiling is the main check, because any call site I miss will fail to build. A quick test could still pin down that isLoggedIn mirrors the login store and that showConsentPrompt does nothing for a context that is not a FragmentActivity.